The instrument static-data JSON adapter is still built on the old in-house apollo.json adapter layer. Other response adapters for instrument queries are moving to the standard Apollo 3 adapter API, and this one has to move with them. While both layers are in use, the project carries two JSON stacks, and adapters from one cannot be combined with adapters from the other. The goal is for this adapter to implement and use only the Apollo 3 adapter types. Its reading and writing behaviour must stay exactly as it is now: the same field names, the same handling of nulls, and the same nested objects and lists.

SecurityInfoAdapter reads and writes one instrument object field by field. It implements the in-house JsonAdapter and takes its parts from the apollo.json packages: Adapter, Adapters, ListAdapter and NullableAdapter from apollo.json.adapter, and JsonWriter from apollo.json. It already uses Apollo's JsonReader and CustomScalarAdapters. Scalar fields go through Adapters.stringAdapter and Adapters.booleanAdapter. The nested companyData object is wrapped with Adapters.adapterOf around AnalystAdapter.instance. The couponData and dividendData lists are a ListAdapter of NullableAdapter over adapterOf(CouponAdapter.instance) and adapterOf(DividendAdapter.instance). A JSON null at field level is consumed with jsonReader.j(), which is an unclear name.

The problem is that the code mixes two stacks. The reader side is already Apollo 3, while the writer side, the adapter interface and the helpers belong to the old layer. The related adapters, InstrumentAdapter, FullInstrumentAdapter and InstrumentsFullQuery_ResponseAdapter, are all being moved to com.apollographql.apollo3.api. Once they are, a type like ListAdapter or NullableAdapter from one package will not match the other, so this file has to move in the same step.

The change is mostly a one-for-one mapping. The class implements com.apollographql.apollo3.api.Adapter. JsonWriter comes from com.apollographql.apollo3.api.json. Adapters.stringAdapter and booleanAdapter become Adapters.StringAdapter and Adapters.BooleanAdapter. jsonReader.j() becomes jsonReader.nextNull(). For adapterOf, the Kotlin files use the obj() extension, which is awkward to call from Java. Here I construct ObjectAdapter directly with buffered set to false, which probably matches what obj() does by default. I don't want buffering, because these nested objects need no fragment merging. I keep the manual peek-for-NULL branch rather than wrapping everything in a NullableAdapter, because it preserves the current rule: a JSON null is stored as null without ever reaching AnalystAdapter, CouponAdapter or DividendAdapter. I also keep the "already nullable" guard checks as they are, since they still hold against the Apollo NullableAdapter type.

Some edge cases need care. The nullability semantics must not drift. StringAdapter and BooleanAdapter in Apollo are the non-null variants, and the old stringAdapter and booleanAdapter were used for these same fields, so whether a null classcode or isActiveForTrade ever reaches them probably depends on those old semantics and still needs a look. List elements stay wrapped in NullableAdapter, so [null, {...}] still yields a null entry. Field order in fieldNames and in toJson is untouched, so selectName indices and round-tripping keep working.

Other code has to change with this file. AnalystAdapter, CouponAdapter and DividendAdapter must also implement Apollo's Adapter, or ObjectAdapter will not accept their instances. The other adapters are being converted in the same sweep. Whatever else still imports apollo.json needs a check, and once nothing does, the old package can probably go.

A test should parse a representative instrument JSON with companyData present and with companyData null, couponData null, and a dividendData array containing a null element. It should check the resulting fields, then write the result back out and compare the output JSON to the input: same key order, and explicit nulls kept.